When a balance transfer into a game completes but the follow-up member-info refresh fails, the app reports a transfer error even though the transfer actually went through. This affects both moving all balance to a game and moving main balance to a game. The user should see the real transfer result in both flows. Separately, the WebView created only to read the user agent should not be left alive afterwards.

In both allBalanceToGameRx and mainBalanceToGameRx, the transfer result is chained into a GetKZSdkMemberInfoApi call. That call writes KZApplication.mainPageInfo.memberInfo and then maps back to the transfer result. Any error from the member-info call goes straight down the chain. It reaches the subscribe error path, so the view gets a transfer failure for a transfer that already succeeded. My fix is to attach onErrorReturnItem(result) to the inner member-info observable in each flow. A refresh failure then leaves the cached memberInfo at its previous value and still emits the transfer result. I put it on the inner chain, not on the outer one, so real transfer errors still surface as errors. The existing comments describe the old failure behaviour, so I rewrite them to match. One edge case: the view gets a success while the cached balance may be stale. That seems better than a false error, but whoever consumes the cache should probably check for it.

In the user-agent setup, a WebView is built only to read settings.userAgentString and is never released. I call destroy() right after reading the string. Tests should check that a failing member-info call still delivers the transfer result to allBalanceToGameRxResponse and mainBalanceToGameRxResponse. They should also check that the cache is left unchanged, and that a failing transfer still reports an error.